The T11 socket device builds and dispatches its commands with bare hex literals such as 0x07, 0x20 and 0x34, even though the class already keeps named order codes in its companion object. A reader has to cross-reference numbers by hand, and the two can drift apart. This has already caused confusion: the change-song reply handler is registered for 0x20 but is named after 0x34, which also belongs to rename. Every command sent and every reply handler should refer to its order code by name, with handler names that match their codes. Bytes on the wire must not change.

Today every outgoing command in this class calls getDataFrame with a raw order byte. For example, changeAngleCmd uses 0x09, changeLightCmd uses 0x08, getCurrentPlaySongCmd uses 0x07, and the playlist fetch and delete paths use 0x30 and 0x32. Every reply handler is tagged with @CmdProtocol and the same kind of literal. The companion object already declares private constants such as Order_FF_errorCode = 0xFF, and the handlers carry matching names like Order_02_pauseVideo. So the names exist, but the call sites do not use them. Nothing ties a sender to the handler that consumes its reply except that both contain the same number.

The clearest symptom is the change-song handler. It is annotated @CmdProtocol(0x20) but named Order_34_changSong, and its own doc comment has to explain that it is registered for 0x20 despite its name. Order_34_rename handles 0x34. Anyone scanning for 0x34 finds two candidates, so I will rename the handler to Order_20_changSong. Its name will then agree with both its annotation and the command changeVideoCmd sends. After that, the "despite its name" remark in its doc comment no longer fits and is worth tidying.

I am substituting the existing companion constants at every site rather than adding a lookup table or an enum. The @CmdProtocol argument has to be a compile-time constant, and a private const val Int satisfies that. An enum would force changes to the annotation and to whatever reads it. Kotlin lets a function and a property share a name, so a handler such as Order_07_currentPlaySong can sit under an annotation that takes the constant Order_07_currentPlaySong without conflict. That keeps each handler's name and its code visibly identical. The pause/play branch in pausePlayCmd, which sends 0x03 or 0x02, gets Order_03_playVideo and Order_02_pauseVideo. The example in the getDataFrame comment should name the constant too, so it reads the same way as the code.

The edge cases are about values, not structure. Each constant must hold exactly the literal it replaces. Order_0A_getLightAngle must be 0x0A, Order_20_changSong must be 0x20 and stay distinct from Order_34_rename, and Order_12_setMatrixInfo is used in both branches of the matrix setter. I need to confirm that every name I reference is actually declared in the companion object with the right value. A typo that points at a neighbouring code would still compile and would quietly rewire dispatch. Renaming the handler is harmless if dispatch goes only by annotation value. Still, I should check whether anything looks methods up by name, which is probably not the case.

The same cleanup applies to the mini device class, whose buildPacket calls still use raw 0x71, 0xf0, 0x81, 0x73 and similar values. I will treat both classes together so the convention is consistent across devices. Those constants also need checking, wherever they live.

Tests should pin the exact frames. getDataFrame(Order_07_currentPlaySong, [0]) must still produce AA 00 00 00 02 07 00 A5. The other senders should emit their previous bytes, for example 0x20 for change song, 0x33 with payload 01 FF for delete all, and 0x36 for playlist adjustment. On the receive side, a test should feed a reply for each code and assert it reaches the same handler as before. In particular, a 0x20 reply should reach the renamed change-song handler and post event 150, and a 0x34 reply should still post event 160.